On the upgrade offers screen, the offers list grows after the user leaves the screen and comes back. Each visit back appends the same offers again, so every offer shows up more than once. Coming back should show each offer exactly once, matching what the backend returned. It matters because duplicate offers confuse users and inflate the list.

When offers arrive, UpgradeFragment checks whether it already has an adapter and whether rv_chose_upgrade still has one attached. If both are true, it calls adapter.addItems(offers). Otherwise it runs setupRecyclerView, because a recreated view comes back with no adapter even though the field is still set. The reuse branch is the problem. Offers are probably fetched again on resume, and that branch appends the fresh list to the old one instead of replacing it, so a pause and resume doubles the items. The fix is to swap the adapter's contents for the new offers, through a replace operation on the adapter, and keep the existing branching.

I could call setupRecyclerView every time instead. That would throw away the adapter for no reason and possibly lose scroll position. The recreated-view case still needs the rebuild path, so that condition stays. I still need to check that the adapter's replace clears the old items and notifies the view. The test sets up a default device and an INR country. It builds ChooseUpgradeActivity, settles the backend, then pauses and resumes the activity. It should assert the adapter still holds 3 items, the same count the existing single-load test expects.